The test helper that checks a close mark reads 关闭 and dismisses on tap only works for the answer sheet and its `tv_close` view. The coupon dialog, the unlock dialog and the VIP tips dialog need the same check. Their close views have other ids, and the coupon dialog is a plain Dialog, not a DialogFragment.

Today `closesOnItsWord` takes a DialogFragment, calls `requireDialog()`, and finds `R.id.tv_close`. It asserts that the second child of that view's parent reads 关闭. It taps the view and asserts the dialog is no longer showing. That fits only the answer sheet. The VIP coupon dialog (`couponDialog`) is a bare Dialog, and the unlock and VIP tips dialogs use `iv_close` and `ic_close`.

I'll split the helper in two. The core version takes a Dialog and a close id. The DialogFragment overload keeps `tv_close` as the default id and forwards to it, so existing answer-sheet callers don't change. I prefer this to adding a second near-copy. The layout assumption stays the same: the word is child 1 of the close view's parent, and each new dialog must follow it or its test fails.

For fragments, the caller has to wait until the view exists before `requireDialog`/`findViewById` are reliable, so the course and circle tests should wait for `view != null`. The circle test should reopen the tips dialog after closing it. One test file no longer needs its DialogFragment import.